The Screen1 form class works, but parts of it are hard to read and review. Color literals are built by filling small int arrays by hand. A null check is written as an XOR with true. Several list lookups are computed and then thrown away. Some locals are used only once. A variable named `registeredObject` actually holds a symbol, and one call spells out a fully qualified `java.util.Arrays`. I want this code tidied so that each statement says plainly what it does. Runtime behavior must stay exactly the same: the same literal values, event dispatch, environment lookup and component creation.

Several static literals (Lit52, Lit56, Lit57, Lit72, Lit117, Lit120, Lit122, Lit129) are built by allocating a two-word int array, setting only `words[0]` to -14336 or -12303292, and passing it to `IntNum.make`. The second word stays zero, so the value is the unsigned 32-bit pattern: 0xFFFFC800 and 0xFF444444, which read as ARGB colors. `IntNum.make` with a long literal of those hex values gives the same positive number, and the hex form makes the color obvious. I need the `L` suffix. Without it, the int literal would be negative and the value would change. That equality is the most important thing for a test: each rewritten literal must compare equal to the value the word-array form produced.

In `lookupInFormEnvironment`, the guard `(this.form$Mnenvironment == null) ^ true` is just `!= null`. The `&&` short-circuit still keeps `isBound` from running on a null environment. In `dispatchEvent`, the local holding the result of `misc.string$To$Symbol` is called `registeredObject`, which is easy to confuse with the `componentObject` parameter it is compared against. I'll rename it to `registeredComponentSymbol`. I'll also import `java.util.Arrays` instead of qualifying it at the call site.

The component-creation loop in `run()` has bare calls like `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` whose results are discarded. Their only possible effect is throwing when a descriptor is too short. In the third pass this is redundant, because the second pass already took `cadddr` of every entry. In the second pass, the following `cadddr` covers the `caddr`. In the first pass, dropping the `cadddr` means a descriptor with only three elements would fail in the second pass instead of the first, after some components have already been created and published. I expect every descriptor to have four parts, since the second pass reads the init thunk from there, but I should check how `components$Mnto$Mncreate` is populated before relying on that. There is also a comment, "Create each component and store it…", that repeats the longer first-pass comment below it, so it goes.

In `lambda52symbolAppend$V`, the locals `symbols` and `apply` are each used once. Inlining them changes only when the argument list is built and when `Scheme.apply` is read. `Scheme.apply` is a static, and building the list or reading it after the reflective `getField` lookup makes no practical difference. I'll keep the reflective lookup of `string-append` as it is, because changing how that procedure is obtained goes beyond a readability pass.

For `lambda$Fn1`, the temporary `nullValueMethod` only exists to be stored into the static. Assigning the new `ModuleMethod` directly and then setting its `source-location` property on `lambda$Fn1` leaves the same object, with the same property, in the static. The comment above about `$define` queuing it still holds.

Nothing outside this class should need to change. The signatures of `dispatchEvent`, `lookupInFormEnvironment` and the static helper stay the same. Tests should pin down four things. First, each color literal's numeric value, including sign. Second, `lookupInFormEnvironment` returns the default when the environment is null and when the name is unbound. Third, `dispatchEvent` still returns false for a component that is no longer the one bound under its name. Fourth, `symbolAppend` joins symbols in argument order and still throws `WrongType` for a non-symbol argument.